The destroy callback passed to LifecycleCallbackBinder never fires. The other callbacks follow the process lifecycle, and the process lifecycle never reports destroy, so callers that pass a destroy callback to release resources get nothing. When the owner is destroyed and the binder unbinds, the destroy callback should run once, and the class documentation should say so.

The binder registers `callbacks` on `ProcessLifecycleOwner`'s lifecycle so that create, start, resume, pause and stop follow the process. When the owner is destroyed, the unbind path removes that process observer, then looks up the owner through the weak reference and detaches from its lifecycle if the owner is still reachable. The process lifecycle never dispatches ON_DESTROY, so `callbacks.onDestroy()` is never reached and the destroy callback never runs. I could observe destroy on the owner's lifecycle and route it to the callbacks. That breaks down when the owner has already been collected, and it spreads the behaviour across two lifecycles.

So I'll call `callbacks.onDestroy()` directly in the unbind path, right after removing the process observer and before the owner lookup. That way it runs whether or not the owner is still alive. I also need to update the class doc comment. Tests should check that unbinding runs the destroy callback exactly once, including when the weak reference is already cleared. They should also check that unbinding with a null destroy callback doesn't throw.